In the upload-payment-receipt screen's binding class, several public view fields have hand-picked descriptive names that do not match the ids of the views they hold. For example, the view with id cbx_confirm_no is exposed as confirmNoCheckBox, and et_price is exposed as priceEdit. So anyone reading a layout id has to guess the field name, and the screens disagree with each other. These fields should be named as the camelCase form of their view id (cbx_confirm_no becomes cbxConfirmNo), which is the usual view-binding convention. Binding behaviour must stay the same.

Today ActivityUploadPaymentReceiptBinding looks up each view by a ViewIds constant and stores it under a name that does not follow that id. The id cbx_confirm_no goes into confirmNoCheckBox and cbx_confirm_yes into confirmYesCheckBox. The same pattern holds for et_price into priceEdit, grp_receipt_price into priceGroup and rv_photo into photoRecyclerView. It also holds for tv_confirm_title into confirmTitle, tv_price_currency into priceCurrencyText and tv_submit into submitText. The lookups themselves are fine. The gap is between the id written in the layout and the field a caller has to type. That gap makes the class harder to navigate and sets it apart from the naming people expect from view binding, where the field is the id in camelCase.

For each of those eight views I will rename the field to the camelCase of its id: cbxConfirmNo, cbxConfirmYes, etPrice, grpReceiptPrice, rvPhoto, tvConfirmTitle, tvPriceCurrency and tvSubmit. The name appears in four places: the public final field, the private constructor parameter with its assignment, the local variable in bind, and the argument list of the constructor call at the end of the missingId block. All four must move together so the class still compiles. The positional order of constructor arguments must stay exactly as it is, because a mix-up between two TextViews would still type-check and would quietly put the wrong view in a field.

The other direction would be to rename the ids so they match the existing field names. I am not doing that. The ids are referenced by the layout files, by ViewIds and probably by styles or other code, so changing them spreads much further. The id is the source of truth, and the field should follow it. I also do not want to keep the old names as extra fields alongside the new ones. That would leave two names for each view and keep the confusion alive.

Several fields keep their names for now: priceLayer, toolbar, noteText, uploadReceiptTitle and confirmDivider. I still need to check the ids those views are looked up by. If any of those ids differs from the field name, that field should be renamed in the same way so the class is consistent. Nothing else in bind changes. The lookup order, the break out of the missingId block on a null result, and the cast of rootView to ConstraintLayout all stay as they are. Because the order is unchanged, the id reported when views are missing stays the same. The note in the file says that when several views are missing, the order decides which id appears in the error.

The renamed public fields are API for the screen's activity, and possibly for adapters or helpers that read binding.confirmNoCheckBox, binding.priceEdit, binding.submitText and the rest. Every such use has to move to the new name, or the build breaks. A compile error is the good outcome here, since nothing can go silently wrong. The same convention is being applied to other binding classes at the same time, such as the dispatch-distance, equipment-apply and unable-verify-meal-code screens. Callers of those need the same sweep.

A test should inflate the layout, call bind, and assert that each renamed field is the view found under its id. For example, cbxConfirmNo should be the view with id cbx_confirm_no, and tvSubmit the view with id tv_submit. This catches any swapped argument. A second test should remove one of the required views and check that the error still names the same first-missing id as before.